The mail-send bottom sheet works, but several names in it mislead whoever reads it next. The read-only "From : <email>" line is held in a field named as if it were an editable title. The mail response field is named after sync data, not mail. The message body is held in a variable named after a sub-category description. The click listener's parameter is named arg0. Rename these so each says what it holds, and simplify the trivial screen-height helper, without changing what the dialog shows or sends.

The send dialog builds its form in the view-creation code. It finds a TextView with the id fragment_img_des_edt_title and stores it in mEditTextTitle, then sets its text to "From : " plus prefs.getemail(). That field is never an EditText and never a title. It is the sender line, and the keyboard-close handler scrolls back to its top. The name makes readers look for an editable title that does not exist, so I am renaming it mTextViewFrom. That also fits the other TextView fields on the same declaration line, mTextViewSend, mTextViewName and mTextViewTotalMailReceivers.

I am leaving the layout id alone. Renaming fragment_img_des_edt_title would mean editing the layout XML as well, and any other code that uses that id, for a cosmetic gain. The Java field is where the confusion shows up, so that is the part worth fixing. The same reasoning applies in the related fragments, where mImageViewBdaySend stays as the id while the field becomes mTextViewDelete.

The field mSynchData has type MailData, so it reads as if it held sync data. I am renaming it mMailData. Every use of it in this file has to follow, probably in the response handling for the send call. Those uses still need a look when I make the change, but the compiler will catch any I miss. I also need to check that nothing outside the class reaches this package-private field by name.

In the send click listener, the body text is read from mEditTextDesc into strDescSubCategory. That name looks carried over from unrelated category code. The value is the message: it is checked against "" before anything else, and it is posted as the "body" pair. Calling it strMessage makes both uses read correctly and matches the existing "Please enter some text in message box." prompt. The listener's parameter arg0 becomes v. It is unused, so this is only for readability. getScreenHeight stores heightPixels in a local and then returns it; returning displayMetrics.heightPixels directly says the same thing with less code.

Behaviour must not move at all. The order of the send checks stays the same: an empty message first, then an empty Bcc, then the network, and the first failure shows its dialog. The posted pairs stay the same too: from, to, subject and body, with the attachment fields still added only when mStringPicturePath is non-empty. The From line still shows the same text, and the scroll target on keyboard close is the same view, now reached under its new name. Because these are plain renames inside the class, the main edge case is a missed use. Any missed use shows up as a compile error, not as a silent change in behaviour.

The sibling fragments are getting the same treatment: holder fields, listener fields and calendar locals renamed to what they actually hold. My change should stay in that style. A test should fix the observable contract rather than the names. It should check that the From view shows "From : " plus the stored email. It should check that an empty message raises the message-box dialog before any Bcc check. And it should check that the request's "body" value equals exactly the text typed into the description field, with from, to and subject taken from prefs and the Bcc and subject fields.